The appointment care-note operations in CareNoteRepository (getting a note, liking it, clearing a pending like) only accept a non-null appointment id. Some callers only hold a nullable id and cannot use them directly. These operations should accept a possibly-missing appointment id so those callers can pass it as it is.

Today getAppointmentNote, likeAppointmentCareNote and clearPendingAppointmentCareNoteLike all take a non-null DataId. Callers that only have a nullable appointment id have to unwrap it first. The broader set of edits is aligning signatures with what callers and the DAO actually pass. For example, CareNoteDao.update now takes a nullable CareNoteType, and its appointmentId parameter is already a String?. So I am widening the three repository parameters to DataId?. I am not asserting non-null at each call site.

The interface change means every implementation must change its override to DataId?. Each one also needs a clear rule for null. getAppointmentNote probably should emit Optional.empty rather than query with a "null" string. The like and clear calls should return a LocalPutResult that reports nothing changed. Fakes and mocks of the repository need the same signature change. Tests should cover the null id for each method, plus unchanged behaviour for a real id.